The shared utility class lacks several helpers that callers in other screens expect. Nothing gives the current time as a formatted string, and nothing decides whether a list may load its next page. Decimal division and multiplication are not exact, and there is no null-or-empty string check. Callers need these for amounts, percentages and paged lists to behave correctly.

The utility class currently ends with dp2px and has none of the helpers that activities and dialogs reach for. I am adding a small set at the end. Multiplying and dividing amounts with plain doubles gives binary noise, such as 0.2345 times 100 not coming out as 23.45. So multiply and divide build BigDecimal from String.valueOf of each operand, which keeps the decimal form the user sees. divide takes a scale and rounds HALF_UP. When b is 0 it returns 0 rather than throwing, because a zero total should show as zero and not crash the screen.

canScrollLoad only checks that the activity is non-null and not finishing. That is enough to stop a page load after the screen is gone. getCurrentTime formats new Date() with the default locale. I use fully qualified names so the imports stay untouched. Tests should cover multiply(0.2345, 100) giving 23.45, division by zero giving 0, HALF_UP rounding at a given scale, isEmpty for null and for "", and canScrollLoad for null and for a finishing activity.